The listing details tests leave some behaviour unchecked. The seller's name on the details screen is never asserted. Two paths of the call button are untested. In Saudi Arabia, even with the after-lead feature turned on, the call should dial straight away and still record a SHOW_PHONE lead. When the user is not quickly registered, tapping call should open the quick registration screen and send no lead. I want coverage for these so that regressions in lead tracking or country-specific flows are caught. Tapping a check box in these tests should also not fail when the box has no click listener.

The shared `tap` helper idles the main looper for 700 ms so the buttons' quick-tap guard does not swallow the tap. It then asserts that `performClick()` returns true. That return value is true only when a click listener runs. A check box toggles its own state without one, so tapping it in a test fails even though the tap did what a person would expect. I plan to accept a false result when the view is a `CompoundButton`, with a short comment saying why. I don't want to drop the assertion, because it still catches taps that reach nothing on ordinary views. I'm inferring that a check box is tapped somewhere in this class or soon will be.

In the details check I'll assert the seller name, "Hala Mansour", in `user_name_text`, next to the title and address. In the call flow, after the existing chooser case, I'll set `selectedCountryKey` to 1 in `UserPreferences`. I'm taking that to be Saudi Arabia, which still needs a look against the country list. I'll enable `FeatureFlag.afterLeadGeneration` through `flags` and tap the primary action on listing 1001. The test should pin down that the dialled URI is "tel:01001234567" and that a SHOW_PHONE lead for 1001 goes out. Afterwards I'll set the country back to 0 so later steps see the default.

For the unregistered case I'll call `clearUserData` and record `area.allLeads().size`. Then I'll tap call on listing 1002 and expect `QuickRegistrationActivity` to start. Because a lead request could arrive late, I'll wait 500 ms with `Phone.waitFor(500) { false }` before asserting that the lead count has not changed. Clearing the user data here matters for the suspended-account step that follows. It already calls `registered`, which should restore a user, but I'll check that it doesn't rely on earlier state.